The gallery activity is hard to read and maintain because it is full of raw literals where the Android SDK has named equivalents. Examples are permission strings, intent action strings, MediaStore column names, dialog button and permission-result codes, SDK level numbers, toast durations and an intent flag value of 3. A field called themeResId actually holds the resolved activity id, which misleads anyone reading onCreate. I want the file cleaned up so these values are self-describing and the field name matches what it stores. The behaviour of wallpaper setting, saving, sharing and permission handling must not change.

The activity hardcodes platform values throughout. "android.permission.WRITE_EXTERNAL_STORAGE" is used for the permission check, the rationale check and both request calls. The action strings ATTACH_DATA, SEND, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED are spelled out, and so are the "_id"/"_data" MediaStore columns and "android.intent.extra.STREAM". Results and versions are numeric: which != -1 for the dialog button, permissionResult != 0 and grantResults[0] == 0, SDK_INT < 9 and >= 8. There is also getSystemService("window"), a toast duration of 1 and intent.addFlags(3). Comments have to explain what each number means, and that is the sign the code isn't saying it itself.

Then there is themeResId. The constructor sets it to -1, and onCreate fills it from ActivityIdResolver.resolve(this). Nothing here treats it as a theme resource, and the resolver's name says it yields an activity id. The name is simply wrong, so I'll rename it to activityId and fix the constructor comment. It is package-private, so other classes in the package could in principle touch it. I'll need to search the project for any remaining uses of themeResId before calling the rename complete.

Each literal has an exact SDK counterpart, so replacing them is purely mechanical. Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED (0), DialogInterface.BUTTON_POSITIVE (-1), VERSION_CODES.GINGERBREAD (9) and FROYO (8) all match. So do MediaStore.Images.Media._ID and DATA, Intent.ACTION_* and EXTRA_STREAM, Context.WINDOW_SERVICE and Environment.DIRECTORY_PICTURES ("Pictures"). Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2 = 3. Because these are compile-time constants with identical values, the bytecode semantics stay the same. I need two imports, android.Manifest and android.content.pm.PackageManager. I'll also shorten the fully qualified R reference in the toast to plain R, since the class lives in that package. The comments that explained the magic numbers now restate the constants, so I'll trim them rather than leave stale numbers in them.

I won't touch nearby oddities, because this change is meant to keep behaviour identical. Examples are comparing assetPath with != "", the pre-FROYO fallback that still hand-builds a "Pictures" path, and the "mimeType" extra string, which has no SDK constant. Request code 2 stays a bare number in several places. A named constant would be nice, but that's a separate tidy-up. The old-API branch still runs only when the SDK is below GINGERBREAD and the chooser is off, exactly as before.

The edge cases here come down to exact equality of values. The selection string must still be DATA + "=? " with the trailing space. The negative dialog button must still return early and only the positive one may request the permission. The WALLPAPER_CHANGED filter must still register in onCreate, paired with the unregister in onDestroy. The pendingRequestCode round trip through onRequestPermissionsResult also has to keep working.

As for tests, a compile plus a quick behavioural check should cover it. Tapping set-as-wallpaper without the permission should show the rationale or request it. Granting should resume setAsWallpaper for the pending position, and denying should do nothing. The ATTACH_DATA chooser intent should carry both URI grant flags. Sharing should still put the FileAssetProvider URI in EXTRA_STREAM. A unit assertion that activityId starts at -1 and is resolved after onCreate would pin the rename.